StickerView no longer builds since screen-size helpers were consolidated into one shared utility. Before it is measured, the view needs screen width as a fallback, so it must reach that utility from Java in a way that resolves, with unchanged fallback behaviour.

StickerView's getStickerViewW returns getMeasuredWidth() when it is above zero. Otherwise it falls back to ScreenUtil.getScreenWidth(). The screen helpers now live in a Kotlin object, ScreenUtils, and ScreenUtil survives only as a Kotlin typealias. Java cannot see typealiases, so the import of unnamed.ScreenUtil and the static call through it no longer resolve from this Java class.

I could add a real ScreenUtil class again. That would put back the duplication the consolidation removed. Instead I point the import and the call at ScreenUtils. Its getScreenWidth is marked @JvmStatic, so Java can call it directly, and it returns the system display metrics' widthPixels. Kotlin callers that use the aliases can stay as they are. Any other Java classes that import ScreenUtil probably need the same fix and still need a look.

A test should pin down that an unmeasured view (measured width 0) reports the system display width, and that a measured view still reports its own width.